When the IJK native library fails to load, the failure isn't handled cleanly. A missing or incompatible libijkplayer surfaces as an UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes init. The enabled flag also stays true, so later teardown still calls into native profiling. Init should fail gracefully, report false, and leave the player marked as not enabled.

Right now init calls IjkMediaPlayer.loadLibrariesOnce and native_profileBegin inside a try that only catches Exception. A failed native load throws UnsatisfiedLinkError, which is an Error, so the catch never sees it. It propagates up and can crash the caller. Even for an Exception that is caught, only library_load is cleared. IJKPlayerEnable stays as it was, and unInit keys off that flag to decide whether to end profiling, so it would call native code that never loaded. I'm widening the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so unrelated Errors like OutOfMemoryError still surface. I'm also setting IJKPlayerEnable to false on failure, and updating the field's comment to say it means "enabled and loaded".

This matters more now that MainActivity.onRestart re-runs init with the current IJKPlayerEnable value after onStop calls unInit. After a failed load, the flag is false, so a restart won't keep trying the player. A test should simulate a link failure and check that init returns false, that IJKPlayerEnable is false, and that unInit then skips the profiling end call.